Two methods in StoreScreen have misleading names. The static accessor that returns the shared store instance is called applyFocus, and it applies no focus. The private helper that places the currently selected item in the list is called findSelectedIndex, and it searches for nothing. Callers in the main menu, the round-start path and the screen tests read wrong because of this. The methods should be named for what they do, with behaviour unchanged.

The static applyFocus only casts and returns PooledNode.pool[695] as a StoreScreen, so it is really an accessor and getInstance fits it. The private findSelectedIndex does not compute selectedIndex. It takes items[selectedIndex] and puts that one entry into the list, with the description wrapped at 1000, so showSelectedItem describes it. I keep both rename-only. Signatures, visibility and bodies stay as they are, so nothing changes at runtime. The class already has a restoreFocus that does the real focus work, and leaving applyFocus as well invites confusion, so I don't keep an alias.

Every caller has to follow. Internally that means the start path, which resets selectedIndex to 0, and the two paging cases, which step selectedIndex down while it is above 0 and up while selectedIndex + 1 < 2. Outside the class it means MainMenuScreen case 3, which attaches the store, GameActivity.startRound, which opens the store cutscene for price-1 tiles without flag 1, and GameScreensTest. I should still search for any other reference to applyFocus, probably including reflection or string use. The existing test only needs the new name and should still show the store and return to the menu. No new assertions are needed.